The charge code input screen no longer builds with the rest of the charge flow. It points at a view-binding class and a child-view lookup helper that do not match what the project generates for its layout. It also calls the confirmation screen's intent builder in a way that no longer matches how that screen exposes it. The sibling charge screens (complete, confirm, QR read) are being aligned at the same time. The input screen needs to compile and behave as before so users can still enter a code and reach confirmation.

Right now `ChargeCodeInputActivity` imports `databinding.ActivityChargeCodeBinding` and `viewutil.ViewLookup`. It looks up each required child through `ViewLookup.findChildViewById`, throwing a `NullPointerException` that names the first missing resource. It then builds the binding positionally from those views. The binding type name doesn't follow the layout it inflates, and the package is probably not where the project's generated bindings live. The confirm and complete screens now import from `com.Belnetro.Regionpay.databinding` and use `androidx.viewbinding.ViewBindings`, so I'm moving this screen to `ActivityChargeCodeInputBinding` and `ViewBindings.findChildViewById<View>` as well. The constructor argument order stays as it is. The comment already warns it must match the binding's constructor, so I still need to check that the generated class takes the same views in the same order.

The navigation call is also stale. On `ChargeCodeConfirmActivity`, `newIntent` lives inside `object IntentFactory`, so calling it directly on the activity can't resolve from Kotlin. Java callers are probably the reason that screen's factory is getting `@JvmStatic`. Here I'll qualify the call as `ChargeCodeConfirmActivity.IntentFactory.newIntent`. I prefer that to adding a companion forwarder, because the factory object is the single entry point the confirm screen defines.

In the response observer, `it.data` is evidently nullable in the result wrapper, so reading `chargeCodeResponse` needs an explicit `!!`. That keeps the current behaviour for a non-Loading outcome carrying data. If data is ever null there, it throws after the progress overlay has already been hidden, which is worth knowing when reading crash reports. The same applies to the existing `!!` on `lastChargeCode` before building the confirm intent. I'm also dropping `private` from `binding`, `chargeViewModel` and `regionId`, matching what the sibling screens do with their extras. Some collaborator, likely a listener or helper outside the class, probably reaches into them. I should confirm which callers need that before settling on the visibility.

A test should check four things. The screen inflates and binds without throwing. A layout missing a required id fails with the resource name in the message. An `authCode` above 2 keeps the user on the screen with the `statusMsg` dialog. An `authCode` of 2 or below launches confirmation with the region's id and pay name, and a missing `chargePoint` is passed as 0.